In the reimbursement account list, rows can show stale or wrong content. When explanations arrive and the accounts get reordered, the list is not redrawn, so rows sit in the wrong positions. A recycled row can also keep a "subsidy committed" marker it should not have. The list should always reflect the current order and state, and no explanations should be lost while it redraws.

The adapter registers a data observer whose onChanged runs fillCustomers and then refresh. Where pending explanations are applied, explainMap takes in pendingExplainMap, the pending map is cleared, and mergeExplains runs. mergeExplains can change the order of items, but nothing tells the RecyclerView, so positions on screen drift from the data. I plan to copy items before mergeExplains, compare afterwards, and call notifyDataSetChanged only if the order actually differs. Notifying unconditionally would redraw for nothing. There is also a loop to avoid. When this code runs inside onChanged, which it probably does through refresh, notifying again would rerun onChanged and refresh, and the explanations just moved out of pendingExplainMap would be dropped. So I set an inFullChange flag around fillCustomers and refresh in onChanged and skip the extra notify while it is set. A full change redraws every row anyway. The comparison uses Account.equals, and that still needs a check; if it is identity-based, the list comparison still catches reordering.

Separately, in bind, subsidyCommitted is only hidden or shown inside the branch that handles the subsidy state. Outside that branch, a recycled holder keeps its old visibility, so I hide it there too. Tests should pin three things: a reorder caused by explanations triggers a redraw, an unchanged order does not, and explanations survive a full change.